The Pandora spawn group's fields are named minSpeed, maxSpeed, accel and count2. They actually hold the tentacle count, the tentacles to kill, the angular speed and the hatchling count. The survival wave test reads them under these misleading names, so its assertions are hard to check. The fields need names that say what they mean, and the test should use them.

The survival waves test checks every PandoraSpawn the generator produces. It asserts that minSpeed lies between 3 + difficulty / 5 and 4 + difficulty / 5. It also asserts that maxSpeed never exceeds minSpeed and is at most one below it. The comment above the check already talks about tentacles, and the config reader fills these fields from NumberOfTentacles and NumberOfTentaclesToKill. So the names hide the real meaning. I am renaming the fields to tentacleCount, tentaclesToKill, angularSpeed and hatchlingCount across PandoraSpawn, the config reader, the wave generator and the level files test.

In this test I only swap identifiers. The bounds stay as they are, so the assertions still pin the tentacle range per difficulty and keep tentaclesToKill at tentacleCount or one less. Related renames such as alertWave to alertDelay are made elsewhere and don't touch this check. The test should keep failing if the generator ever lets tentaclesToKill exceed tentacleCount or moves tentacleCount outside its range.